The instrumented UI tests each carry their own copies of the same steps: tapping a slide switch with touch events, faking a connected Wi-Fi network with free storage, registering an installed package, opening the "me" tab, and finding views by id or text. The download-settings test even borrows a view finder from the download-page test. These copies drift apart and make each test harder to read. The common steps should live in one shared test driver, and the download-settings test should use it, while checking exactly the same app behaviour as today.

Today the download-settings test opens the settings by clicking the rb_update radio button and waiting until downLoadLayout appears. It flips switches with a private tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, because SlideSwitch reacts to touches and not to performClick. It fakes Wi-Fi by building a ShadowNetworkInfo for the ConnectivityManager, registers ShadowStatFs stats for the external "apk" directory, and reaches into DownloadPageTest.views to find the download buttons. It also builds a PackageInfo and ApplicationInfo by hand to make the package manager report the app as installed. The AppManager and local-updates tests do the same Wi-Fi, StatFs and tab steps, each in its own wording, and AppManagerTest keeps its own text finder.

The need is duplication rather than a defect. When one copy changes, for example how the network is faked, the others silently go out of step. A test that depends on another test class for a helper is brittle, too. AppDriver already launches activities, follows started activities, waits for text and installs apps. So it is the natural home for tap, views, withText, a Wi-Fi-and-free-space setup, opening the me tab and setting the top activity. I prefer that to a base test class, because the tests already call AppDriver statically and none of them share a superclass.

I want the shared installApp here, not a second hand-built PackageInfo. But its signature declares throws Exception, and this test method declares no exceptions. I drop that clause, since nothing in its body needs it. The package it registers differs a little from what this test builds today. The source path becomes "/data/app/<pkg>.apk" instead of ".../base.apk", sourceDir is now set along with publicSourceDir, and a launcher activity is added. The label and versionName are null here and the versionCode is 0. I should check that the download list's "打开" state after ACTION_PACKAGE_ADDED does not depend on any of these. Probably it only asks whether the package is known.

The Wi-Fi setup needs care. This test used the five-argument form of ShadowNetworkInfo.newInstance with NetworkInfo.State.CONNECTED, while the other tests passed a boolean. The shared version should give the same connected Wi-Fi to all of them. This test also sets the network after the main activity is already launched, but the other tests do it before launch. So the helper has to use the application context from RuntimeEnvironment and work in either order. The free-space registration must point at the same getExternalFilesDir("apk") that the download code checks.

The tab helper should do what this test did in two steps: click rb_update, then wait until downLoadLayout exists. LocalAppUpdatesTest and AppManagerTest only clicked, so they gain the wait, which does no harm. After the move, the unused imports leave this test: ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, MotionEvent, ShadowNetworkInfo and ShadowStatFs. The private tap goes too. I also have to check that DownloadPageTest and the other tests stop defining their own views and text finders. Then nothing refers to another test class, and the old collect in screenText, now named collectText, does not clash with the new helpers.

The test itself is the check, and its assertions stay as they are. Turning fast install off stores "false" under installFast. Turning it on again without root shows the downloadseting_root toast and leaves "false". No-image stores "true" under noImage, and delete-after-install stores "false" under affterInstallDel. On Wi-Fi, a download leads to an ACTION_VIEW installer intent, and the APK stays on disk after the package-added broadcast. If those still pass with the shared helpers, the refactor kept the behaviour, and the other migrated tests show that the helpers work for them too.